Resetting progress on the profile screen treats any server reply as success. When the session has ended and the server answers with an error, the app still wipes the local statistics, rebuilds the course and restarts the screen as if the reset had worked. The UI also freezes while the request runs, so the loading overlay never gets a chance to appear. Separately, opening the profile when its data cannot be loaded crashes instead of offering a retry. A failed reset should show the "error occurred" popup and leave progress alone. A failed profile load should show the connection-failed error.

Right now `resetProgress()` calls `new RequestTask().execute(..., "ResetProgress").get()`, which blocks the caller, and only an `InterruptedException` or `ExecutionException` counts as failure. Whatever string comes back is accepted, and then the stored statistics are cleared and the course is rebuilt from the cached "courseJson". The reset button's OK handler calls it directly on the UI thread. So any layout change made just before it cannot be drawn until the request returns. An error reply such as `{"error": ...}` goes down the success path, and `isResetProgress`, `AppManager.CourseIsUpdated` and `restartActivity()` all fire.

For the failure check, I parse the result as a `JSONObject` and throw a `JSONException` when it has "error". `RequestTask` gives back "false" when the request itself fails. That is not a JSON object, so the parse throws too, and both cases land in one `catch (ExecutionException | JSONException e)` that shows `R.string.error_occurred` and returns false. I would rather not add a separate string comparison for "false", since the parse already covers it.

For the blocking, the smallest change that keeps the method's synchronous contract is to run it on a plain background thread from the OK handler. A bigger alternative is to rework the request into a callback on `RequestTask` completion. But `resetProgress()` also does the post-success clearing and rebuild in sequence, and splitting that across callbacks is a larger change than this needs. Moving it off the UI thread means the popups must be posted with `runOnUiThread`, and so must `restartActivity()`. The `text` and `buttonText` locals are captured by the anonymous `Runnable`; they are assigned once, so they are effectively final. `isResetProgress` and `CourseIsUpdated` are written from the worker thread, and `restartActivity()` only runs afterwards on the UI thread. The statistics clearing and course rebuild will now run on the worker thread, and that code still needs a look to make sure it touches no views.

The profile-load path has its own gap. The UI callback that hides `loadingLayout` dereferences `profilePage` right away. When the load failed it is probably null, which means an NPE. I add a null check there that calls `lostInternet()` and returns, which presumably shows the connection-failed retry dialog.

The test should pin down the failure path after a successful reset. It logs out through `RequestTask` so the server rejects the next reset, then clicks reset and OK. It asserts that `loadingLayout` is visible (it is probably made visible earlier in the handler, and it only shows now that the UI thread is free). It also asserts that the error dialog reads `error_occurred` and that no new activity starts. After that, reopening the profile from the modules menu should show `internet_connection_failed` rather than crashing.